The billing part no longer compiles against the new application class: the purchase code still asks for the app's version name and build code through an accessor that class does not have. Purchases must carry the game's version name and code again.

When MyGamesBilling builds the purchase params before client.purchase, it fills setAppVersionName and setAppVersionCode from MRGSApplication.getInstance(). The new MRGSApplication has no getInstance(). Its only accessor is the static instance(), which returns the object made by MRGService's start. getApplicationVersion() and getApplicationBuild() keep their names, and they now come from the package info (versionName, versionCode). So the fix is only the accessor call in both places. I do not add a getInstance() alias, because that would leave two ways to reach the same object. MRGService probably keeps the billing module commented out until this part compiles, so that line also needs a look.

The key edge case: instance() throws IllegalStateException if MRGService has not started. A purchase should only happen after start, so I think throwing is acceptable, but callers reached before start should be checked. If the package info cannot be read, the version is an empty string and not null. A test should confirm that after start the purchase params carry the package's version name and code, and that buying before start fails clearly.